The reflective field binding in the gsonbinding package is out of step with Gson, even though it already builds on Gson's Gson, TypeAdapter and TypeAdapterFactory. It reads fields through its own annotation, type-token, reader/writer and constructor types. As a result, model fields that carry Gson's standard @SerializedName and @JsonAdapter annotations are not honoured, and the bound fields cannot exchange streams or type tokens with Gson's adapters. Field binding should work directly with Gson's own types and annotations, so that ordinary Gson-annotated models serialize and deserialize as they would with Gson.

Today ReflectiveTypeSupport.createBoundField receives an InstanceCreators and a TypeInfo. It checks primitiveness with PrimitiveTypes and returns a BoundField whose readField and writeField take a JsonStreamReader and a JsonStreamWriter. resolveAdapter looks for a FieldAdapter annotation, and getSerializedNames looks for FieldName. createAdapterFromAnnotation builds the adapter or factory through getCreator(TypeInfo.of(...)). All of this sits next to Gson's real TypeAdapter, TypeAdapterFactory and FieldNamingStrategy. Inside readField the code calls typeAdapter.read(reader), and a factory is asked to create(gson, fieldType). Gson's versions of these take a JsonReader and a TypeToken. The in-house reader and token types therefore probably do not line up with them at all.

The root cause is that the file mixes two vocabularies, and I want it to speak only Gson's. I could bridge them instead, with converters from TypeInfo to TypeToken or wrappers around the stream classes. That would add an extra layer to every field read and write, and it still would not make @SerializedName or @JsonAdapter on user models do anything. So I am switching the imports and signatures to Gson's types: JsonAdapter, SerializedName, ConstructorConstructor, Primitives, JsonReader, JsonWriter and TypeToken. The method bodies stay the same apart from the renamed calls: TypeInfo.of becomes TypeToken.get, getCreator becomes get, and PrimitiveTypes.isPrimitive becomes Primitives.isPrimitive.

The abstract BoundField has to change with this file. Its writeField and readField must take JsonWriter and JsonReader, or the anonymous subclass here will not override them. Whatever builds bound fields and calls createBoundField and resolveAdapter probably passes an InstanceCreators and TypeInfo today, and needs a look so it passes a ConstructorConstructor and TypeToken. The same goes for CollectionTypeAdapter.OooO0O0, ReflectiveTypeAdapter.OooO00o and MapTypeAdapter.OooO0OO. Their names are unclear, but they receive the declaring class and the JSON name of the field. They must accept a TypeToken now, and any other uses of the old jsonstream and typeinfo types in the package probably need the same treatment. Separately, HttpUtils.postJson now sends its body as a JSON object built from the map. It no longer joins the entries unencoded as key=value pairs.

The behaviour I need to keep follows. A null read into a primitive field is still skipped, so the field keeps its current value, and isPrimitive is still recorded up front from the raw type. When a field has no name annotation, getSerializedNames still falls back to a single name from the naming strategy. In createAdapterFromAnnotation, a value class that is a TypeAdapter is still constructed directly, and a TypeAdapterFactory is still constructed and then asked to create an adapter for the field type. Other value classes still go to the existing else branch, which I leave as it is. Each write still wraps the resolved adapter in a new wrapper.

One edge case is a model that still carries the old FieldAdapter or FieldName annotations. After this, those annotations are no longer read, so any such models need to be found and moved to Gson's annotations. Another is a @SerializedName with alternates: the part of getSerializedNames that handles it should now pick them up from Gson's annotation. I still need to check that this part reads the annotation in the way Gson defines it.

Tests should cover several cases. A field annotated with @SerializedName should be written and read under that name, and its alternates should be accepted on read. A @JsonAdapter pointing at a TypeAdapter, and one pointing at a TypeAdapterFactory, should each be used for that field. A JSON null for an int field should leave its prior value untouched. Collection, map and nested object fields should still get their declaring class and field name passed through. Finally, postJson should send a JSON body.